Across the hurt-event handlers, the loops that walk the nearby mobs from `WTCUtil.mobList` name each element `mobs`. That reads as if each iteration held a collection, not one mob, and it muddles the code beside `mobList`. Please rename the loop variable to a singular name everywhere this pattern appears, so the loops read clearly. Behaviour must stay exactly the same.

In this class there are two loops over `WTCUtil.mobList`. One, for the whip case, uses radius 22 around the attacker and retargets the attacker's own `IMagicSummon` summons onto the attacked entity, but only when not client-side. The other uses radius 3 around the attacked entity. It resets `f_19802_` and applies the abaddon-scaled damage to each mob that `WTCUtil.canAttack` allows for the attacker. Both name the element `mobs`, a plural for a single `Mob`. I plan to rename it to `mob` in each loop body and change nothing else. That keeps the type, the radius, the conditions and the calls as they are, so the result is a pure readability fix.

I'm choosing the bare singular over something longer like `nearbyMob`. It sits naturally next to `mobList`, and the same loop shape repeats across HurtEvent, CGMHurtEvent, TaczHurtEvent, UnstableGraniteCoreEvent and probably other handlers. One consistent name keeps all of them uniform. Before renaming I should confirm that no `mob` variable is already in scope in these methods, because a clash would fail to compile or shadow something. I also need to update every use inside each body, including the pattern-matching `instanceof` and `m_9236_()` calls. No new test is needed. The existing behaviour (which summons get retargeted, and the splash damage values and ranges) should come out identical, so a compile plus a quick in-game check of the whip and abaddon effects is enough.